Several variable and parameter names in the search screens say the wrong thing about what they hold. The text-size setting is stored in fields called selectedVersion, the book name that gets shared is called extratext, and in the results code the book-name lookup object is called verseFormatter. The result adapter's language-code argument is called abbreviation, and the fragment factory's query and abbreviation arguments are called title and version. Anyone reading or changing this code is easily misled into thinking a Bible version or an abbreviation is involved. The names should match the values they hold. No behaviour should change.

In the options sheet, selectedVersion is filled from settings.getTextSize() and passed straight to LabelAdapter. It never relates to a version, and VersionSheet and SearchResultsFragment have the same mismatch. The share branch takes versePassage[1] into extratext. The comment says that slot holds the book name, and the shared text ends with it after a new line. In SearchResultAdapter, the field named abbreviation gets the fragment's languageCode and is then used as the language argument to findName. That is the most misleading of these names, because a version abbreviation also exists in this flow. The verseFormatter field is a LanguageKeyRepository that is used only to look up book names. newInstance takes title and version but stores them under the "query" and "abbreviation" keys.

I want pure renames: textSize, bookName, bookNames, languageCode, and query/abbreviation for the factory. I am not going to move the text-size lookup into a shared helper, and I am not going to restructure how versePassage is packed. Either would change behaviour or touch code whose ordering other classes depend on. The Bundle keys "query", "abbreviation" and "lang" stay exactly as they are, so onCreate still reads the same arguments. The rename must stay confined to field and parameter names. verseFormatter is protected, so subclasses or other classes in the package might reference it, and I need to search the project for uses before renaming it. newInstance callers pass arguments by position, so they are unaffected.

There is no logic to test in a new way. What I want to confirm is that sharing still produces "T X 3:16", a new line, then "B", and that the search result reference still shows the book name in the chosen language. Existing tests or a manual run of search, share and the version sheet should give the same output as before the rename.